Every client test class that extends ClientTestBase (tracks/rooms, hotels, speakers, favourites, menu/account and probably others) carries its own copy of the same screen-call helper, the same JSON value extractor and its own gxid counter. These copies already drift apart in their comments and starting values. The wanted outcome is one shared definition, so a fix or change to how screen calls and property values are handled applies to every test at once.

Today each test class holds a private static AtomicInteger GXID with a hand-picked start (8_080_000 here, others at 4_090_000, 7_070_000 and so on), a private call(String) that swaps "gxid=new" for the next counter value and "gxid=same" for the current one before running "call …", and a private static values(json, name) that pulls quoted property values out with a regex. The bodies are the same across classes, and only the comments and starting numbers differ. I am moving all three into ClientTestBase as protected members, with one counter starting at 90_000_000, and deleting the copies, along with their now-unused imports.

Having one shared counter is fine because the session lasts as long as the JVM. Every test still gets a fresh gxid for each "gxid=new", and "gxid=same" still means the last one issued. The per-class starting offsets were probably only there so classes would not collide, and a single incrementing counter avoids that anyway. Local helpers like SpeakersTest's value(...) stay. Each affected test class needs its copies removed, and any imports it still uses elsewhere, such as ArrayList or List, must stay. The existing screen tests should keep passing unchanged, and that is the check that matters.